In the rename-timer dialog, a name that has reached the forty-character limit should still be shortenable with backspace. Users who type up to the cap must be able to trim it. This needs a regression test so the behaviour cannot break unnoticed.

The rename dialog opens from the menu_change_timer_name menu item. Its EditText, timer_name_text, enforces a forty-character limit. A length cap that checks the resulting text, instead of only what is being inserted, can reject deletions once the field is full, and that would leave the user stuck at the limit. The neighbouring tests in TimerRenameTest only check that a saved name lands in TimerDbRepo. None of them types up to the cap and then edits.

I'm adding only a test, inside the existing TimerTabTestBase setup, and leaving the dialog code alone. The test adds an unnamed timer, opens the tab and clicks the menu item, then gets the dialog through ShadowAlertDialog. It sets exactly forty characters and deletes the last one directly on the Editable, which mimics backspace. It then asserts the length is 39. The case that matters is the boundary itself, a full field, not text below the cap. If the filter ever rejects that edit, this test fails.